DetailActivity calls the fragment manager, action bar and color lookup through opaque single-letter methods (e(), g(), a(...), ContextCompat.c) that do not match the public support library API. This makes the screen hard to read and keeps it from building cleanly. It should use the standard support library calls, matching the other activities, with no change in behaviour.

Right now onCreate finds the detail fragment through e().a(R.id.detail_fragment). It gets the status bar color with ContextCompat.c, installs the toolbar via a(statusBarLayout.setupToolbar(this)), and fetches the action bar with g(). It then calls actionBar.a(true). Later, the intent handling sets the title with actionBar.a(String). The overloaded a() is the worst part: its meaning depends on the receiver and the argument type. I match each call to its documented support library equivalent by argument and context. That gives getSupportFragmentManager().findFragmentById, ContextCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I keep the call order, because getSupportActionBar only returns the toolbar's action bar once the toolbar has been installed.

The toolbar itself comes from StatusBarFrameLayout. Its method is being renamed to inflateToolbar in the same sweep, so that class needs a look to make sure the name matches. DrawerBaseActivity probably extends AppCompatActivity, but that should be checked. The same translation is already in CompareActivity, MainActivity, ReviewsActivity, WebActivity and DetailSectionActivity, so they all read the same way. A test should launch DetailActivity with a "title" extra. It should check that the fragment is found (not null), the title matches the extra, and the up indicator is enabled.